The stationary charge list screen's generated binding refers to a view named todayIncomeText. The layout's binding class has no such field; it exposes titleView. The binding also reads the toolbar through getToolbar(), while the view model now exposes the toolbar as getToolbarViewModel(). The binding needs to follow the current layout and view model so the screen compiles and the filter command fires from the title view.

Today the binding implementation clears the tag on todayIncomeText in its constructor. In executeBindings it binds the filter click command to that same view with bindDelayedClickCommand, and it binds the equipment command to subtitleView. It gets the toolbar model by calling viewModel.getToolbar() and passes it to mboundView3. The abstract binding declares titleView, not todayIncomeText, so these references point at nothing. The toolbar accessor on the view model is now getToolbarViewModel(), which the sibling bindings (eq insert, confirm equipment details) are switching to as well. I replace todayIncomeText with titleView in the tag reset, in the filter binding and in the comment that explains which view gets which command. I also switch the toolbar read to getToolbarViewModel(). The rest stays as it is: the null-view-model path, the 0x3L dirty-flag gating, the equipment binding on subtitleView, and the call to executeBindingsOn(mboundView3) after the toolbar is set.

The abstract binding's bindable field is renamed to mViewModel. The impl may also need updates where it reads or sets that field, and I should check that. The other bindings and the fragment change alongside this to match the reworked base classes. A test should inflate the screen with a view model and check two things: a tap on titleView runs the filter command, and the toolbar include gets the model from getToolbarViewModel(). With a null view model, binding should clear the click commands without crashing.